The search screen misbehaves in three ways. Erasing the search box leaves the old results on screen. When typing quickly, answers to earlier, shorter keys can arrive late and get mixed into the current results. Tapping a clinic or other result opens the detail screen without knowing which entry was tapped. Results should always match what is in the box, and taps should open the right entry.

In onTextChanged I clear m_mapSearch and only call onSearch when the key is non-empty. For an empty key nothing refreshes the list, so the cleared map stays invisible until some later update, and the old rows linger. I'll call updateSearchList() in the else branch so the empty state shows at once. The other path is worse. Responses are merged into the map as they arrive, and the clear only runs when the text changes. A response for an earlier key that lands after the clear gets merged into the fresh map. In the response handler, right after the null check, I'll drop any response whose key, probably the strKey already available there, no longer equals m_etSearch's current text. Cancelling in-flight requests might be cleaner, but I'd need to check whether the request layer supports that. Comparing keys at arrival is local and covers out-of-order replies too.

In the item click handler, intent.putExtras(bundle) runs before "userid" is put into the bundle. putExtras copies the bundle's contents at call time, so the detail activity such as ClinicInfoActivity gets no extras. I'll move the call to just before startActivity, after the role branches and after the early return for unknown roles. Tests should cover these cases. Clearing the box empties the list at once. A late reply for an old key never shows up. The started intent carries the tapped userid.